The JSON and Python grammar definitions in the grammar locator do not compile, because their unqualified grammar calls are not reaching Prism4j's grammar factory. They should build the same grammars as before so that JSON and Python highlighting keeps working.

The static factories json() and python() build their grammars with an unqualified grammar(name, tokens...) call, which relies on a static import of Prism4j.grammar. GrammarLocatorDef implements GrammarLocator, and that interface probably declares an instance method also named grammar (taking a Prism4j and a language name). In Java, a method declared in or inherited by the class shadows a statically imported method of the same name. So the unqualified call resolves to the locator's own grammar method, and with a String and tokens as arguments it fails to compile. The static import of pattern and token is fine, because nothing in the class shadows those names.

I could rename the locator's method, but the interface fixes that name, so that is not an option. I will qualify the calls as Prism4j.grammar and drop the now-unused static import. The tokens and patterns stay exactly the same. Any other grammar builders in this file that call grammar without qualification probably need the same treatment, and I still need to check that. A test should confirm the class compiles, and that json() and python() return grammars named "json" and "python" with their tokens intact.